The multi-selection popup for filter nodes decides whether its Enable and Disable items are available by scanning the selection with two private helpers. One looks for nodes that are active in their parent group and the other for nodes that are inactive. Apart from a single negation the two are identical, so any future fix to how a node's active state is read has to be made twice and can easily drift. I want one shared check that serves both menu items, with no change to when either item is enabled.

Today `containsEnabledNodes` and `containsDisabledNodes` each walk the selected nodes. For each node they fetch the `FilterSettings` from the node's lookup and the `GroupFilterSettings` from the parent's lookup, skipping nodes with no parent. The first returns true as soon as `group.isActive(settings)` holds. The second returns true as soon as it does not. The Enable item uses the "disabled" check and the Disable item uses the "enabled" check, and both also require `!isReadonly`. The only thing that varies between the helpers is the polarity, so it makes sense to pass that in as a boolean.

I'll replace both helpers with `containsNodes(Node[] selectedNodes, boolean active)`, which returns true when `group.isActive(settings) == active` for some node. Enable will call it with false and Disable with true. A boolean flag is not the most self-describing interface, but it is a private method with two call sites, and that is cheaper than adding predicate objects or an enum. The order of the parent null check and the lookups stays the same. So does the existing risk of a null group when a parent lacks `GroupFilterSettings`: the old code would fail the same way, and fixing it is a separate matter.

Any test should pin down that behaviour is identical. A selection of only active nodes enables Disable but not Enable. Only inactive nodes gives the reverse, and a mixed selection enables both. Parentless nodes are ignored, so a selection of only parentless nodes enables neither. Read-only mode still greys out both regardless.